The home screen mishandles several interruptions. If Android recreates the activity while the camera is open, the taken photo is lost and never reaches the cropper. Backing out of the cropper shows the "invalid image" message, though the user only cancelled. If the loaded interstitial cannot be shown, for example because it has expired, back press never brings up the exit dialog. These cases should behave like the normal paths: the photo goes on to the crop, a cancelled crop stays silent, and the exit dialog and the folder still open. The tests should cover each case.

Today SareeMActivity keeps cameraImageUri only in a field. It assigns the field just before launching the camera in showImageSourceDialog, and the takePictureLauncher callback reads it back. When the activity is recreated while the camera is in front, the field is gone, so the photo Uri that the cropper needs is lost. I plan to keep the Uri in the saved state. onCreate reads it back from savedInstanceState under the key "cameraImageUri", and onSaveInstanceState has to write it under the same key. I'm choosing saved state over a static field or a file because saved state is exactly what survives recreation and nothing else.

The crop handling in onActivityResult treats every result with CROP_IMAGE_ACTIVITY_REQUEST_CODE the same way. A cancelled crop has no usable result, so it falls into the image_invalid message. I'll add a check that resultCode isn't RESULT_CANCELED, so a cancel shows nothing. Super is still called for every request code. A RESULT_OK with no data should still show image_invalid, because that is a genuinely bad result.

For the exit flow, onBackPressed sets a FullScreenContentCallback and shows the interstitial. The exit dialog only appears from onAdDismissedFullScreenContent. An ad that fails to show never dismisses, so the user is stuck. I'll override onAdFailedToShowFullScreenContent to run the same path: drop the ad, request a new one, show the exit dialog. Reusing the dismiss path keeps one place that clears interstitialAd and reloads, so the failure case can't drift from the normal one. The folder card probably has the same dependency on the dismiss callback and still needs a look, so that an expired ad opens the folder too.

The ad stub needs a way to simulate an ad that fails to show. I'll use an expired flag on the stub InterstitialAd next to the existing noFill on AdRequest, and reset it in AppTest.startBackend so tests don't leak state into each other. The folder test then runs three cases: loaded, expired, and no fill. In the first two it expects the show count to rise by one, and in every case it expects the folder to open. The back-press test sets expired before the second back press and asserts that the exit dialog is showing before tapping yes.

The gallery test needs the most rework. To simulate recreation, I'll build SareeMActivity through an ActivityController instead of launch(), so I can call recreate() between starting the camera and delivering its result. After recreate, the new activity's shadow has no record of the started intent, so receiveResult can't match it. chooseSource will therefore return the whole IntentForResult, and I'll deliver the camera result with callOnActivityResult using its requestCode. The test should pin two things: the crop request carries the same photo Uri after recreation, and a RESULT_OK crop with no data shows image_invalid. The assertions on getFilePathFromUri and on ACTION_GET_CONTENT don't touch this flow, so I'll drop them.

In the permission-denial test, I also want to pin that exactly one dialog is showing after the permanent denial, before the settings button is tapped. A stacked duplicate rationale dialog would be easy to miss otherwise. Whether the current code can produce two dialogs there still needs a look.